On the big-amount detail screen, tapping the second tip (the change-bank-card link) before the detail has loaded encrypts a null deposit account into the URL and opens the browser with a broken page. Until the account is known, the tap should do nothing.

The field comment on depositAccount says it is set only in showDetail. Until that runs, tip2 still formats change_bankcard_url with CryptoUtil.encrypt(ScreenUtil.ENCRYPT_KEY, depositAccount) on a null value and launches the browser with the exitTip and isNeesToken extras. Depending on how encrypt treats null, that either crashes or builds a URL with a junk placeholder. The cause is simply that the click handler is live before the data it depends on exists.

I'll return early from tip2 when depositAccount is null and reword the field comment to match. I could disable or hide tv_big_amount_tip2 until showDetail runs instead, but that spreads state across two places. A guard right at the use site is smaller. An empty string is not guarded, and I'll leave that as it is. A test should check that clicking before showDetail starts no activity, and that after showDetail the URL still contains the encrypted account.